The title bar's ConstraintLayout content class is public although it is only an implementation detail of the compose UI module. It also passes constraint snapshots around as untyped `Any` in its channel and in its start and end states, while the neighbouring health screens are moving to plain `ConstraintSet`. The names of its constraint helpers no longer say which box they place. I want the title bar content kept internal and typed the same way as the other screens, with clear constraint naming, and with the back, title and action boxes laid out as they are today.

Right now `RiRobotComposeBarContent` is a public class. It takes a `Channel<Any>` and two `MutableState<Any?>` handles for the start and end snapshots. Inside the scope it creates three refs. The back box uses `RiRobotStartConstraint(startPadding)`, remembered on the raw Float. The title box uses the `RiRobotEndConstraint` object, remembered with no keys. The action box appears only when `showAction` is true and uses `RiRobotActionConstraint(endPadding)`. After composition, a `SideEffect` runs a `RiRobotTitleBarEffect` that is remembered per scope and channel.

The untyped `Any` is what keeps this class apart from the rest of the module. `RiRobotTitleBarSendLayout` and `ConstraintSetSender` both take `MutableState<ConstraintSet?>` and `Channel<ConstraintSet>`, and `HealthLoadEmptyContent` is being moved to those types too. If I type this class the same way, the title bar can hand its state straight to `RiRobotTitleBarSendLayout` in place of the separate effect class. That gives one sending path and no casts. Making the class `internal` matches `RiRobotTitleBarSendLayout` and `HealthCenterConstraintContent`. Callers outside the module probably do not construct it, but I still need to check that.

For naming, the no-key object that places the title box becomes `RiRobotFillConstraint`. `RiRobotEndConstraint` then takes the end padding and places the action box, so each name describes its box. The constraint constructors take `Dp`. I keep the class's `startPadding` and `endPadding` as Float and convert with `.dp` when I build the constraint, so callers and the `remember` keys stay the same. One edge case needs checking. If the old constraints treated the Float as pixels rather than dp, this conversion would move the boxes, so I need to confirm how the old constraints applied the value. The action box must still be skipped entirely when `showAction` is false.

Every constructor of this class and any reader of the channel or the start and end states has to switch to `ConstraintSet`. The old effect class and the old constraint names may then be unused and should be looked at. A test should pin down three things. The side effect sends a `ConstraintSet` on the channel and fills the start and end states. The back and action boxes sit at the given dp paddings. There are no action constraints when `showAction` is false.